After a request that shows a loading dialog finishes, the dialog stays on screen in several places. It covers the error message on the clue screens, stays up after the admittance check is refused, and stays up after unsubscribing a series in the SKU list. Users end up looking at a spinner over content that has already settled. Once work is done, the loading dialog should close. Tests should confirm this and save screenshots of the final state.

The only thing the base activity's dismissProgress does now is call hideLoading. Across several flows (clue report, clue other and clue performance errors, the admittance refusal, and the series cancel in the SKU list), the loading dialog is probably still showing when the result arrives. I haven't traced why hideLoading leaves it up, so that still needs a look. I'll make dismissProgress act on the dialog directly: if loadingDialog is non-null and isShowing, call dismissDelayed(300). A short delay avoids a flicker when a request returns almost immediately. The null and not-showing checks make repeated or early calls harmless.

The tests need to pin the visible outcome. In the SKU list test, after the cancel request and the button switching back to "订阅", I'll wait until ShadowDialog's latest dialog is no longer showing. Then I'll save a screenshot and only after that send the subscribe. The other tests wait for the error text and a closed dialog. The admittance test can't rely on the latest dialog, because the refusal AlertDialog is what shows last. It should instead check that no shown LoadingDialog is still open.